Several debug log messages in PSInit carry the wrong method name. The error logs in the click-sending code say "PSSendStatistic", and the timezone helper logs "gcmtimezone.ok". Anyone filtering logcat by method name ends up chasing the wrong code path. Each message should name the method it actually comes from. At the same time, a few local variable names are misleading and should read as what they hold, for example the MD5 result buffer. Behaviour must not change. This is a readability and diagnostics cleanup only.

Inside the click-sending runnable in PSInit, the three catch blocks for MalformedURLException, IOException and URISyntaxException log with the prefix "PSSendStatistic.ERROR". That prefix was probably carried over from the statistics sender, so a failed click report looks like a statistics failure. I'll change the prefix to "PSSendClick.ERROR" and keep the rest of each message, including the exception text. The `timezone(Context)` method logs "gcmtimezone.ok", which matches no method name here, so it becomes "timezone.ok". All of these calls stay behind `TurnOnLog`.

In `MD5Sum`, the array that holds the digest is named `defaultBytes`. That name only describes its empty starting value, not the hash it later holds. Renaming it to `digest` makes the `BigInteger` hex conversion read naturally. The edge case stays as it is: if `NoSuchAlgorithmException` is thrown, the empty array still gives zero, padded to 32 zeros.

PSService has the same kind of naming problems, and I'm fixing them in the same pass. `ssint` and `ssintpm` become `rerunintent` and `rerunaction`. The `_encoding_` and `_url_` parameters of `getPSData` become `encoding` and `query_url`. `pspermission` becomes `psaction`, because it holds a broadcast action string and not a permission. These are pure renames, and the intent action, extras and flags stay the same. The log output is the only observable thing that changes. A check could confirm that a forced IOException in the click path logs with the "PSSendClick.ERROR" prefix, and that `MD5Sum` still returns 32 lowercase hex characters.